On the home screen, only the banner request is tied to the view's lifecycle. The popular-items and shop-recommendation requests keep running after the view goes away. When they finish, they try to deliver into a view reference that has already been cleared, which can crash. Both requests should end with the view. A refresh should still be able to complete if the screen is only paused.

Right now detachView just nulls mView. Its comment admits that only the banner request is bound to the view's lifecycle. The getopulars and ShopHome chains map through HttpResultFunc and subscribe directly. Their RxSubscriber _next callbacks then call into mView after it may already be null. The cause is simply that these two chains carry no lifecycle binding. The fix is to compose mView.bindUntilEvent into each one before subscribe. This follows whatever pattern the banner uses, so I'm not adding new unsubscribe bookkeeping in the presenter, such as a CompositeSubscription.

I'm binding to LifeEvent.DESTROY rather than an earlier event like PAUSE. That way a refresh started just before the user backgrounds the app still lands when they return. Binding to DESTROY still stops delivery at teardown. I'll rewrite the detachView comment so it states the new guarantee, and import LifeEvent. Whether DESTROY actually fires before detachView nulls mView probably needs a check in the view implementation.

A test should pin down two things. First, after the view emits DESTROY, a late response from either request never reaches the view. Second, a response arriving after PAUSE is still delivered.